The gift batch dialog's view binding, and the binding of its base dialog, lean on helpers from a package named `i.c`. Its classes and methods carry single-letter names (`b`, `c.c`, `c.a`, `Utils.d`), so nobody can tell by reading what finds a view, what casts it, or what kind of click listener is attached. The bound fields in the dialog also carry `@BindView` without any view id. I want these bindings to use ButterKnife's own helpers, with ids that match the views they bind. The dialog should behave exactly as it does now, and the code should be readable and build against the library the project already uses.

Today the `LiveGiftBatchDialog_ViewBinding` constructor handles five views: the four gift bubble views (1, 99, 500, 1000) and the close icon. For each one it calls `c.c(source, id, description)` to get a view and `c.a(view, id, description, Class)` to put it in the typed field. It keeps the raw view in a field such as `viewGiftHubble1` so that `unbind` can detach it later. Then it sets an anonymous subclass of `b` whose `doClick` forwards to `target.onClick(v)`. The base binding fills `ivClose` through `Utils.d(...)`. From the call shapes and the description strings, these are almost certainly ButterKnife's find-required-view, cast-view, find-required-view-as-type and debouncing click listener under names that are hard to read. Nothing in this file shows that `i.c` adds any behaviour beyond that.

The fields in `LiveGiftBatchDialog` are annotated `@BindView` with no id. That is another sign the binding and the annotations have drifted from what ButterKnife expects. Each annotation should name the id its binding already uses: `R.id.giftHubbleView1`, `R.id.giftHubbleView99`, `R.id.giftHubbleView500`, `R.id.giftHubbleView1000` and `R.id.iv_close` for `closeIv`. The base class already imports `butterknife.Unbinder`, so the library is on the classpath. Switching the imports to `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener` should therefore need no new dependency. I do still need to confirm the version in use has `findRequiredView`, `castView` and `findRequiredViewAsType` with these signatures.

I could instead wire the clicks through `ViewUtils.setClickListener`, which drops a second click on the same view within `CLICK_INTERVAL_MS` (500 ms). I'm not taking that route. A `_ViewBinding` class is meant to look like what ButterKnife itself produces, and `unbind` clears the listeners on the stored views, so the raw `View` handles stay as they are either way. The bigger reason is timing. ButterKnife's debouncing listener probably blocks clicks across all views until the next frame is posted, while `ViewUtils` throttles each view by time. Swapping one for the other would change how the gift buttons respond to rapid taps, and the task is to keep behaviour unchanged. Keeping the `doClick` override preserves the current contract one for one.

There are edge cases to keep intact. Both the base binding and this subclass bind `R.id.iv_close`, into `ivClose` and `closeIv` respectively. That overlap stays, and both must still resolve to the same view. The description strings, such as "field 'closeIv' and method 'onClick'", go into the exception a missing or mistyped view throws. Those strings are unchanged, so failure messages stay as they are. The cast calls keep the same target classes, so a layout that puts the wrong widget type under an id still fails loudly rather than silently.

Other places need a look too. Any other `_ViewBinding` classes that import `i.c` should get the same treatment. Once nothing references that package it can probably be deleted, but I'll search the project before removing it. The `@BindView` annotations elsewhere should be checked for missing ids in the same way.

A test should inflate the batch dialog's layout and bind it. It should then check three things: all five fields are non-null and of the expected types, `ivClose` and `closeIv` are the same view, and a click on each bubble and on the close icon reaches `onClick` with that view. After `unbind`, the fields should be null and clicks should no longer reach the target. A further test should bind against a layout missing one id and assert that the exception message contains the matching field description.